The screenshot names and class comments in the Robolectric screen tests carry job numbers, such as "job01-splash" in RulesTest and "Jobs 1-5" in MainScreensTest. That numbering is internal bookkeeping that means nothing to readers of the tests. Screenshots and comments should name only the screen they show.

RulesTest's class comment says it holds "the rules the jobs rest on", and it saves the splash capture through Screens.png under "job01-splash". The sibling tests follow the same scheme. MainScreensTest uses "job02-main" through "job05-city", and ListsTest uses "job12-routes" through "job15-refresh-rate". Their class comments list the job ranges too. The numbers tie each test to an outside work list rather than to the app. I will drop the prefix so each file is just the screen name, such as "splash", "main" and "refresh-rate". I will also reword the comments to talk about screens instead of jobs.

This is a rename only. No assertion, request code or permission result changes. The one edge case is a clash: once the prefixes go, every screen name must still be unique across all the test classes, or one image would overwrite another. Further test files probably use the same pattern and need the same treatment, and anything that reads these images by their old names needs a look too. Running the suite should produce one image per screen under its new name, with no leftover job-prefixed files.